The bind-phone test reads the SMS code from the stub server as soon as the server has stored it. At that moment the app may not yet have its answer that the code went out. When that answer arrives later, on a later screen, its toast can replace that screen's own toast, and the test's toast assertion then fails at random. The test should read the code only after the app has heard that the code was sent, the way a user does.

Today newPhoneIsBoundWithACodeAndShown takes the StubServer from BusiRunner.server(). After tapping text_btn_get_verification it polls with CommentActivityTest.until until server.smsCode returns a value, then types that code. That only proves the server stored the code. The app's answer for event 11 can still be in flight. If it lands after btn_finish, the toast it raises can take the place of yf_my_fix_phone_ok, and Screens.toasted fails now and then.

The same race exists in the register helper and in two tests in RegistStepOneActivityTest. So I'm putting the wait in one place there, a sentCode(Heard, tel) helper, and calling it from this test instead of polling the server here. A BusiRunner.Heard for event 11 has to be created before the click, so the answer can't slip past before anyone is listening. sentCode then waits until that listener has got something, reads the code from BusiRunner.server(), and stops the listener so it doesn't hold on to later events.

Once that is in place, this test no longer needs the StubServer local or its import. The test's existing assertions still pin the behaviour: the masked number, the success toast, and stepOne finishing. They should now pass every run, not just usually.